The list selector for work experience and education, and the welfare options on the job publish page, pass their data around as value objects that belong only to the Ganji job module. Other parts of the app that need the same picker or welfare items cannot reuse them without depending on this module or copying the classes. We want these screens and their loading tasks to use the shared framework-level value objects instead. Loading, preselection and passing results between screens should behave exactly as they do now.

Today GanjiGetListSelectorDataTask takes a GanjiListSelectorVo in its constructor and calls init on it right away. init sets the url and method from the type, with "experience" mapping to the gjpostwordexperlist endpoint. exeForObservable then sends a get only when the method is exactly "get" and a post otherwise. The mapping step throws ErrorResult on a non-zero resultcode and turns each entry of the JSONArray result into a new GanjiListSelectorVo. Every one of those places names the module-local type, so the task, its generic parameter and its output all tie callers to the Ganji package.

The need is reuse, not a behaviour fix. A list selector value object exists at the framework level, and the welfare item has a counterpart in the company-detail package. I want the Ganji code to speak those types so other modules can share the same data. I could keep the Ganji classes and convert at the edges, or make them subclasses of the shared ones. But these objects travel as Serializable intent extras. GanjiListSelectorActivity reads "vo" and GanjiPublishActivity reads "resultVo", and each does a hard cast. An adapter layer would have to sit at every put and get, and a subclass would still leave two types that can be confused at a cast. A straight type swap is simpler and keeps one class on both sides of each intent.

The risky edge is exactly those casts. If any caller still puts the old Ganji type into "vo" or the welfare extras while the receiver casts to the shared type, it fails at runtime, not at compile time. So the selector task, GanjiListSelectorActivity, GanjiPublishActivity and GanjiGetWelfareTask all move together. The welfare page, GanjiJobCompanyFlActivity, and any other reader of those extras still needs a look. I also need to confirm that the shared ListSelectorVo has the same accessors used here: type, url, method, label and value. If it does, the parsing and the url/method choice stay as they are. Whether the old Ganji classes can then be deleted depends on remaining references elsewhere, which I'll search for.

Nothing about the request logic itself should change: the endpoints, the get/post rule, the resultcode check and the per-entry parsing stay put. Only the element type changes.

A test should pin down that behaviour across the type change. An "experience" vo should end up with the experience url. The request should be a get only for the exact method "get". A non-zero resultcode should surface as ErrorResult. A JSON array should map to the same number of entries with the expected label and value. On the UI side, a round trip should work: a selected item from GanjiListSelectorActivity should come back through "resultVo", and the publish screen should parse its value into workYearId without a cast failure.